Long-pressing a bill in the home list should delete it, and the list should then reload without it, showing the "No bills yet" state once nothing is left. Users need a quick way to remove a wrong entry without leaving the list.

BillViewModel loads every day of bills for the selected books at once. `refresh()` just bumps `refreshTimes`, and that probably makes the day query run again. Deleting a bill on long press also needs to reload the list it came from. I am defining that reload as a `BillPager` with `suspend fun loadPage(page)`, so the delete flow is not tied to how one particular list loads its rows. Whether other paged lists already fit that contract still needs a look. I could build real paging into the day list, but nothing here needs it, so BillViewModel implements `BillPager` by ignoring `page` and calling `refresh()`.

The edge case is that any page number, including a later one, reloads everything. That is correct for this list, and I will note it in the doc comment. `refresh()` is not a suspend function, but calling it from `loadPage` is harmless.

The delete wiring on the long press still has to be added where the rows are built. The test should insert a Lunch bill and long-press its row. It should then check that "No bills yet" appears and that `getBillDetail` returns null for that bill's uid.